The test helper that advances the Robolectric clock until a condition holds exists as two identical private or package copies, one in LiveTest and one in CircleTest. Other test classes reach into CircleTest just to borrow it. One shared copy is wanted, so test classes stop depending on each other for plumbing.

Today LiveTest has a private clockUntil, and CircleTest has a package-level copy with the same body. Both loop for up to ten seconds, idling the main looper 100 ms at a time with a 20 ms sleep, and return the condition. At least one other test statically imports CircleTest.clockUntil. SignIn in the host package already holds next and waitFor, which the tests import, and waitFor has the same loop shape except that it calls plain idle(). That makes SignIn the natural home. Moving the helper into CircleTest's sibling would keep the cross-test coupling, so I'm not doing that.

I'll add a public static clockUntil to SignIn, which needs a java.time.Duration import there. Then I'll switch LiveTest, CircleTest and the other importer to SignIn.clockUntil and drop the local copies. That also drops imports that go unused, such as BooleanSupplier, and Looper and Duration in CircleTest. Other callers still need a look so none keep pointing at CircleTest. Behaviour stays the same, so the existing tests are the check.